The shared action handler still relies on an in-house helper and wrapper layer: its own path readers, printable and unlock-dialog helpers, a callable type, database holder, factory and config types, and SQL connection and database wrappers. The rest of the project has moved to Room and androidx.sqlite types, plain Callable, the shared path and remove-password helpers, a generic PdfListFragment, and updated PrintLauncher and CropImage signatures. The handler should build against those current APIs and keep each case doing what it did: same results, same null-path failures, same refresh and print-finish behaviour.

This class is one shared callback whose behaviour is picked by `caseId`. Today several cases go through helpers and wrapper types that the surrounding code no longer uses. Case 3 casts its argument to `SqlConnection` only as a type check and returns the result of `CallableTask.call()`. Case 4 stores an `SqlDatabase` into a `DatabaseHolder`. Case 5 hands a `DatabaseConfig` to a `DatabaseFactory`. Case 6 checks for `SqlConnection` and then runs a `Function0`. The dialog and print cases read paths with `pathFromBundle` or `pathFromIntent`, print through `toPrintable(file)` with an `onFinished` argument, and unlock through `showUnlockPasswordDialog`. The other files already use `SQLiteConnection`, `SQLiteStatement` and `PdfListFragment<*>`, so this file has to follow them.

Most of the work is a direct swap of types. The connection checks in cases 3 and 6 become `SQLiteConnection`, and case 3 calls a plain `java.util.concurrent.Callable<*>`. Its result still goes back unchanged. Cases 4 and 5 are harder. Room's own "set database" and "open helper" steps have no public holder or factory I could cast to. One option is to write new holder or factory interfaces, but that would just rebuild the layer being dropped. I'd rather treat the target as the step itself, an `(Any?) -> Any?`, and invoke it with the `SupportSQLiteDatabase` or the `DatabaseConfiguration`. Case 4 still returns `Unit`, and case 5 returns whatever the step returns. I'll add a comment saying so, because the unchecked function cast is not obvious when reading the code.

For paths, `readPath(bundle)!!` keeps the existing `NullPointerException` when a bundle has no path, and the comment about that stays true. Case 21 needs care. It used to take the whole intent and will now read `intent.extras`, which can be null. I still need to check that `readPath` accepts a nullable bundle and returns null in that case, so that "intents without a path are ignored" keeps holding. Printing changes to `PrintLauncher(activity).print(Uri.fromFile(file), end = activity::finish)`. I need to confirm the parameter really is named `end` and that `android.net.Uri` is imported in this file. Case 13 switches to `showRemovePasswordDialog(path, "", activity)` with the same arguments.

Case 17 casts to `PdfListFragment<*>`, because the fragment is now generic. The calls to `notifyDataSetChanged` and `updateEmptyView(itemCount)` do not depend on the type argument. Case 27 builds `CropImage(key)` without the old `6`. I need to check that the remaining constructor's default gives the same state, or that the value no longer matters. Otherwise every entry changes quietly.

Cases 25 and 28 each contain a bare cast of `target`, to `sk.a_2` and `wk.w0_2`. It is unclear what those types are, and nothing in either case uses the cast result. Dropping the casts lets the cases compile. One thing does change: a target of the wrong type no longer throws `ClassCastException` at that point. Both cases still just set `builder.annotations` to an empty list. The imports need the same tidy-up as the rest: the `app.common`, `app.concurrent`, `app.database` and `app.sqlite` imports go, and the Room, sqlite, `Callable` and `util` imports come in.

Tests should pin down the following:
- Case 3 returns the callable's value unchanged, and rejects a non-connection argument with `ClassCastException`.
- Cases 4 and 5 call the target function with exactly the database or configuration passed in, and case 5 returns its result.
- Case 12 reaches `finish` once printing ends.
- Case 21 does nothing for an intent with no extras or no path.
- Cases 11, 12 and 13 throw `NullPointerException` for a bundle without a path.
- Case 17 refreshes the adapter and updates the empty view with the current item count.